The preferences screen no longer builds against the app's current shared code. The task-callback interface, the picker dialog builder, the date-selected event, the event-bus annotation, the database helper on AppUtils, the way the current datasource id is read, the image cache and the recycler list fragment factory have all moved or been renamed. The base activity now also expects each screen to supply its content layout. The screen should compile and behave as before: presenter keys, the percentage and lock pickers, the maintenance and image-deletion tasks, and clearing the cache should all keep working.

Right now PreferencesActivity implements TaskDialogListener, imports ChoiceDialogBuilder from picker, DateSelectedEvent from selection and Subscribe from eventbus. It also calls AppUtils.Db.getValue, executeUpdate and execute, AppUtils.getDatasourceId(), getImageCache().clear() and RecyclerListFragment.newInstanceWithArgs. None of these names exist in the shared code any more. The neighbouring DatasourcesActivity is being moved the same way. It drops TaskDialogListener and keeps TaskCallback, imports from filterevents and com.squareup.otto, and calls the builder's setStyle, setRequestId, setHiddenInput and setListener. So the target API is settled, and this screen only has to follow it.

Most of this is a one-to-one rename, and I keep the behaviour the same. The presenter-key handler still reads the stored value with an empty-string default, through AppUtils.db.getStringWhereStringDefault. An empty result still picks the INSERT and anything else picks the UPDATE. Both statements still bind value first and parameter second, so the single sqlBinds array keeps serving both, now through execSqlArgs. The parameterless delete of the PRESENTER_FORWARD and PRESENTER_BACK rows goes through execSql. The three task launches keep the same bundles: "datasourceId" plus, only for the maintenance task, "doMaintenance" true. They now read the id from AppUtils.datasource.id. I should still check that datasource is always set before this screen can open, because a null there would now fail at launch.

On the picker builder, setLabelText becomes setLabel and setMasked becomes setHiddenInput. I keep the style, digit limits and listeners as they are, so the percentage picker still takes up to 4 digits and the lock picker exactly 4. For the cache, evictAll is the LruCache-style call that empties it. The deleteCache action still shows its confirmation afterwards.

Some methods here carry @Override: onCodeSelected, onSearchQuery, onCodeScanned and onRefreshRequested. Their supertypes no longer declare them, so the annotations stop compilation. One option is to delete the methods, since all four bodies are empty. I'd rather only drop the annotations. Something else in the project may still call them by name, and that needs a look before anything is removed. The requeryFilters method that logs and throws I leave alone, because it isn't part of this move.

The base activity now asks for the content layout through getContentLayoutId. I return LayoutIds.preferencesContent, which means importing app.res.LayoutIds. I need to confirm that this layout has the fragmentContainer_1 id the options fragment is added to in two-pane mode, and probably the group list container too. Otherwise the fragment transaction will fail at runtime instead of at compile time. The options fragment keeps its arguments, 32, 1, the args bundle and PreferenceOptionsListAdapter, through RecyclerListFragment.newInstance.

For tests, the first check is that the module compiles. After that I'd pin down a few behaviours. A back-key-free key press inserts a parameters row the first time and updates it the second time, with the value column holding the key code. deletePresenterKeys removes both presenter rows. The maintenance launch passes the current datasource id and doMaintenance true, while the two image-deletion tasks pass the id without that flag. The deleteCache action leaves the image cache empty. A Robolectric test that starts the activity would also catch a wrong content layout id.